The list diff callback behind the app drawer and the other lists breaks as soon as the old and new lists differ in length, for example while search is filtering. For every variant it reports each list's size as the other's, while reading items the other way round. So the diff engine can ask for a position that does not exist and crash, or apply the wrong updates. The callback also does not extend RecyclerView's real diff callback type, so it cannot be passed to the diff engine directly. The drawer should diff and animate correctly whenever the list grows or shrinks.

Today ListDiffCallback holds two lists, arrayItems and listItems, plus a variant byte that picks which one is "old" and which is "new". The item methods agree on this. In variant 0, areItemsTheSame reads the old position from arrayItems and the new position from listItems. In every other variant it reads the old position from listItems and the new one from arrayItems. areContentsTheSame follows the same split for the cases I can check: it reads old from listItems and new from arrayItems. The size methods have it backwards, though. getOldListSize returns listItems.size() for variant 0 and arrayItems.size() for the rest, and getNewListSize does the opposite.

That mismatch is the bug. When both lists are the same length nobody notices, which is probably why it survived. Once a search query shrinks the list, or an install grows it, DiffUtil walks old positions up to the wrong bound and calls get past the end of the shorter list. At best the update animations come out wrong. I fix it by swapping the two size methods so they match the accessors. I don't rewrite the accessors to match the sizes, because the item and content comparisons are the more involved code and already agree with each other. The sizes are the single outlier, so bringing them in line is the smaller change. Afterwards, variant 0 treats arrayItems as old and listItems as new, and the other variants treat listItems as old and arrayItems as new, consistently across all four methods.

The class also has to extend DiffUtil.Callback itself, not the current base type, so that callers can hand it straight to DiffUtil.calculateDiff. The new AppDrawerFragment already imports both DiffUtil and ListDiffCallback, so it will rely on that. Along the same lines, I replace the RuntimeChecks.areEqual helper with java.util.Objects.equals. It has the null-tolerant semantics the name comparisons need: two null ListEntry names count as equal, and a single null does not throw. AppItem comparisons still go through key().equals, which I leave as is. I still need to check whether any AppItem can have a null key. Neighbouring code such as ShortcutHelper now uses key() as well, so that is the identifier everyone agrees on.

The class comment still applies: the casts to AppItem or ListEntry depend on the variant, and a wrong element type throws ClassCastException. I keep that contract. Any code that builds this callback needs a look to confirm which constructor feeds which list, so that "old" really is the list currently shown for each variant. If a call site was built to compensate for the swapped sizes, it now has to change.

A test should build a callback for each variant with lists of different lengths, in both directions (shrinking and growing). It should run DiffUtil.calculateDiff, dispatch the updates to a copy of the old list, and assert that the result equals the new list with no exception. A second check should cover ListEntry items whose name is null on one or both sides, so that the null-safe comparison is exercised.